The share-hero contract and its implementations use parameter names that do not match what is actually passed. Names such as provideId, ticketId, equipId, s and token stand for the user id, the shared-oil id and the request signature. Rename them consistently so callers and reviewers can tell what each argument is.

Today the same values travel under different names at each layer. ShareHeroPresenter calls the user id `token`, and its `loadHeroRecords` uses `limit` where the contract says `pageSize`. In the contract, the signature argument of `submitShare` is `equipId`, and the id argument is `ticketId`. ShareOilApi calls the signature `token` and the page arguments `startIndex` and `pageCount`, but then sends them as `pageNum` and `pageSize`. Mixing `token` as both the user id and the signature makes the submit path hard to follow, especially next to the `mtoken` request key.

In Java, renaming parameters does not change override matching or behaviour, so I only rename. I align on `userId`, `oilSharedId`, `sign` and `pageNum`/`pageSize`. The request keys (`userId`, `OID`, `mtoken`, `timestamp`, `pageNum`, `pageSize`) stay as they are, because the server probably depends on them. I also drop the redundant `sid` local in `shareHero` and update its comment to say userId. Callers of `loadHeroInfo` should still be checked, since its old name was `provideId`. A test could pin the parameter map that `submitShare` builds, confirming that `mtoken` carries the sign argument and `userId` carries the user id.